When a run-program action in a macro has an exe, parameter or wait value that cannot be parsed as an expression, the failure escapes the action. It should instead be reported as the usual "invalid expression" macro error, so a bad value gives a clear message rather than an unhandled exception.

execute_tail builds mExec, mParam and the wait value with createEvaluable, each inside a try that catches VariableException. Each catch calls setError with KEY_ERROR and MACRO_VAR_INVALID_EXPRESSION. VariableException is a checked exception, and createEvaluable probably does not declare it. Expression parse failures then arrive as runtime exceptions. The current catches are probably unreachable, or do not compile, and a malformed expression skips the error reporting. I will catch RuntimeException in all three places so the existing setError path runs.

I am not catching plain Exception because that would also hide unrelated checked failures. I am also not changing createEvaluable's signature, since other callers would probably need a look. In the wait block, the true/false check that reports KEY_MP_TFE stays as it is. A test should give a malformed exe, parameter and wait expression in turn and check that each sets the invalid-expression error and does not throw.